Some parameter names in JNIBridgeExternal are meaningless, such as activity2, i, i2 and intent. Readers of the plugin callbacks cannot tell what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same, including the static activity that the last started plugin overwrites.

In onPluginStart, the incoming Activity is called activity2. That is only so it can be assigned to the static field activity without a name clash. In onActivityResult, the parameters are i, i2 and intent, which hide their meaning as request code, result code and result data.

I rename the first to activity. Then the parameter shadows the static field, so a bare assignment would assign the parameter to itself. I therefore write JNIBridgeExternal.activity = activity explicitly. Using this.activity would also compile, but the field is static, so the class name makes that plain.

For onActivityResult I use requestCode, resultCode and data, the names Android's own callback uses. It still returns false. These are pure renames, and a Java override ignores parameter names, so callers are unaffected. The same kind of cleanup is going through other plugins too.

A test should check that after onPluginStart the static activity holds the passed Activity, and that instance is this plugin.